The database dispatcher in com.dataeye.core declares its thread, its handler and both ways of running a database operation (fire-and-forget and wait-for-completion) as native methods with no Java body, so nothing actually runs database work off the caller's thread. We want these implemented in plain Java, on one lazily started dedicated thread. A caller that waits must never block longer than the worker's short timeout.

Today AsyncDispatcher.a(), b(), a(DbOperation) and b(DbOperation) are all native with no implementation behind them, so nothing is dispatched. I want them to mirror what WorkerThread gets in the same pass: synchronized lazy getters that create and start a HandlerThread on first use and build a Handler on its looper. The name "DataEye-Db" keeps it apart from the worker thread. Synchronizing the static getters keeps two callers from starting two threads. The async path just posts a CallbackDbTask wrapping the operation.

For the blocking variant I considered having the task itself signal completion, but the task is opaque to me here. Since the looper is serial, posting a second runnable that counts down a latch right after the operation tells me the operation has finished. The wait is bounded by WorkerThread.shortTimeout in milliseconds, so a stuck database can't hang the caller forever. On interrupt I restore the interrupt flag rather than swallow it. Note that calling b(DbOperation) from the DB thread itself would just wait the whole timeout, so callers should avoid that. d() and the access methods stay native for now. A test should pin down that posted operations run in order on the single thread and that b returns within the timeout even when an operation blocks.